The list that shows friends' shared places misbehaves when a place's JSON lacks one of the fields the row displays (name, usermail, type, quality, address_city, price). Such a row should still appear, with whatever data exists. City names should also be capitalized word by word, like "Saint Etienne", based on the text actually shown. The same capitalization fix is wanted in the cursor-based adapter, so local and shared places look alike.

In getView the row is filled from mItems.getJSONObject(position) with getString and getInt. Those throw JSONException as soon as a key is missing, so one absent field, for example a price or address_city the server left out, stops the rest of the row from being set. Whatever the catch does afterwards, the row is probably left half-filled or stale. I'll switch to optString and optInt. A missing text field then becomes an empty string, and a missing number becomes 0, which gives rating 0. Price 0 builds "drawable/dollar0"; if that resource does not exist, getIdentifier returns 0, so whether setImageResource(0) just clears the image still needs a look. An empty type is fine with toLowerCase, and capitalize has to cope with an empty city.

In capitalize, the loop walks and rewrites newString, but it looks for spaces with string.substring and checks the length with string.length(). Those indices are only right if newString keeps exactly the same characters and length as string. If the earlier work on newString changes that (probably trimming or case handling), the code can raise the wrong letter or go past the end. Using newString for both checks keeps them in step with the text being changed. placeCursorAdapter has the same capitalize and gets the same fix. A test should show a friend's place, such as Chez Lulu in Lyon, with the right name, mail and city, and another place with missing fields that still renders.